NetUtil sends request values unescaped. A POST body built as "param=" plus raw data, and GET query strings built from raw keys and values, break whenever a value holds characters such as &, =, spaces or non-ASCII text. Requests should reach the server carrying exactly the values that were given.

Today the POST helper sets param to "param=" followed by the data as given. The GET helper walks the map and appends "&" + key + "=" + value, then turns the first "&" into "?". When a value holds & or =, the server splits it into extra fields. Spaces, # and non-ASCII characters such as Chinese text make a malformed URL or body, so the server can read a different value from the one we sent.

For the form body I will use URLEncoder.encode(data, "utf-8"), since it produces form encoding with + for spaces, which is what a form-style POST body expects. For the query string I will use Uri.encode on both key and value rather than URLEncoder, so spaces become %20 in the URL. Encoding the key too matters because keys come from the caller's map. The replaceFirst("&", "?") step still works, because the encoded parts contain no raw &. A null value would probably need a look. The other NetUtil copy needs the same two fixes. A test should send values holding &, =, spaces and UTF-8 text, and check that the server decodes back exactly those values.